The SAX handler's characters callback repeats the same get-concatenate-set line four times, once each for images, packages, names and captions. Four copies of the same logic make it easy for them to drift apart. The callback should read as one rule: text goes to the current entry. Behaviour must stay the same.

Today characters in AdConfigParser checks inImage, inPackage, inName and inCaption in that order. The first flag that is set decides where the text goes. That branch replaces the last element of its list with the element plus new String(ch, start, length). Because SAX may call characters several times for one element, appending to the entry opened at the start tag is correct. The problem is only that the expression is copied four times with a different list name in each.

I'll move the expression into one private static helper that takes the list and the char range, and have each branch call it. The branch order and the first-match rule stay as they are, so the comment above them still holds. Text outside the four tracked elements is still dropped. An empty list would still throw at size() - 1, just as before. I'm not rewriting this with a StringBuilder per entry, because that would change how the lists are built. A parser test should check that text split across several callbacks joins into one entry per list.